The test Javadoc comments in our Robolectric job tests start with internal job codes such as "W19:", "W22 where…" and "C17:". Some test method names and log lines carry them too, for example w1ScheduleIsPagedAndShownOfflineFromCache and "W1 offline". The codes point to a numbering scheme that nobody reading the tests can look up, so they tell a reader nothing. They also go stale whenever the jobs are renumbered. The tests should describe the behaviour they cover in plain words, with no job codes left in comments, test names or printed output.

In WorkerClientJobsTest, the class Javadoc and each test's Javadoc begin with a job code. The class says "W19-W23:", each test has "W19:" through "W23:", and one begins "W22 where the company handles changes". The sentence after the code already says what the test does, for example "schedule → today's visit with Carl → tasks → …". Dropping the prefix and capitalising the first word leaves a complete description. The one odd case is the "W22 where…" comment. It tied itself to the other W22 test through the code, but as "Where the company handles changes: cancelling sends a change request (MENU_FORM), the visit waits" it still reads clearly. The test right above it covers the plain reschedule-and-cancel case, so the link is easy to see.

I could add a short note pointing to a job list, or keep the codes in parentheses at the end. Both keep a reference that readers cannot follow. Plain wording with no codes is better, and the test names here are already descriptive, such as visitTasks and clientDocuments, so they stay as they are.

The same cleanup belongs in the sibling test classes, or the codes will survive there. WorkerVisitJobsTest has the codes in method names like w1ScheduleIsPagedAndShownOfflineFromCache, w2WorkAVisit and w3InformClientOfEta. I'll rename those to scheduleIsPagedAndShownOfflineFromCache, workAVisit and informClientOfEta, and reword its System.out.println labels to "schedule offline", "visit" and "distance". ClientContentJobsTest has C-codes in its class and method Javadoc. Other test files probably carry them as well, so I'll search the test sources for code patterns like "W" or "C" followed by a number and a colon, and for method names starting with "w" and a digit. JUnit finds tests by the @Test annotation, so renaming methods is safe. I still need to check that nothing, such as CI filters or docs, refers to the old names.

Only comments, method names and log text change, so test behaviour stays the same. The real check is that the suite compiles and every test still passes, with the same test count as before.